The actions sync task still builds its two database queries through a helper type with an unclear name, poking single-letter fields directly. That makes the projection, selection, arguments and sort order hard to read and easy to get wrong. It also takes the actions URI from an older contract holder rather than the shared content URI location the sibling sync tasks are moving to. The sync task should build these queries in the same readable androidx builder style as the other tasks, while returning exactly the same rows in the same order.

ActionsSyncTask runs two lookups against BaseApplication.sharedDatabase. The first finds the newest actions_updated for a user. It formats ActionContract.actionsUri with a limit query parameter of 1 into a table string, then fills a q.b0.a.f instance field by field. Field c holds the single column, d the selection, e the user id argument, and h the order by, which is actions_updated DESC. Calling b() produces the query. The second lookup reads actions_id, actions_updated and actions_sync_date from the ActivitiesUri.uri table. It binds the user id and the two partial bounds and orders by actions_updated DESC. Nothing here is broken at runtime. The problem is that each field is meaningful only by position, so a misassigned letter would compile without complaint and silently change the query.

I'll move both lookups onto SupportSQLiteQueryBuilder. The sibling tasks already use it, and its names describe exactly what the letters stood for. I'll use builder with the formatted table, columns for the projection, selection for the clause and its arguments together, and orderBy. Then I'll pass create() to sharedDatabase.query with a null cancellation signal, as now. Passing selection and arguments in one call keeps them from drifting apart. I'll keep ScreenArgs.formatUri for the table string here. Other tasks resolve their table through a different ScreenArgs helper, so whether formatUri should stay probably needs a look. I'm leaving it alone so this step only swaps the builder.

The actions URI source also changes from ActionContract to provider.ContentUris, in line with the URI import used elsewhere. I need to confirm that ContentUris really exposes actionsUri and that it points at the same table. I also need to check whether anything else in this file still refers to ActionContract before I drop the import. ActivitiesUri.uri stays as it is.

The edge cases are about keeping the generated SQL identical. The limit of 1 travels on the URI, so formatUri has to keep carrying it into the table string. The order of selectionArgs must still match the placeholders: user id, then partialAfter for the <= bound, then partialNotAfter for the >= bound. Both lookups must keep descending order. The cursor code that reads actions_updated by column index depends on the projection names staying the same. A test should seed rows for two users with varied timestamps. It should check that the first query returns only the requesting user's newest actions_updated. It should also check that the range query returns the expected ids, newest first, with its bounds applied in that order.